The result-download classes for practical and theory results all hold a single RequestCode, but the field and constructor parameter are called al_reqCodeDtls. The "al_" prefix is used elsewhere in this code for ArrayLists, such as al_result, so the name wrongly suggests a list and misleads anyone reading or changing these classes. Rename it to describe a single request-code record, consistently across the practical, practical-batch, theory and theory-batch downloaders. Behaviour must not change.

In DownloadPracticalResult the constructor takes a RequestCode named al_reqCodeDtls and stores it in a field of the same name. getPracticalResult reads getQpId, getRequest_code and getBatchId from it and builds the URL from the batch id and QP id. The response loop then tags each user bean with getRequest_code through setDownload_req_code. The object is one RequestCode, not a collection. The "al_" prefix matches the ArrayList naming used elsewhere, for example al_result in the theory downloaders, and so it misleads. I'm renaming it to reqCode_dtls. That keeps the "_dtls" hint from the old name and drops the list prefix.

This is a pure rename. It touches only the field, the constructor parameter, the assignment and the reads. The URL construction, the log line and the setters stay exactly as they are. DownloadPracticalResultBatch, DownloadTheoryResult and DownloadTheoryResultBatch have the same field and constructor shape, so I'm renaming them the same way so the four classes stay consistent. Callers pass the object by position, so constructor call sites probably need no edits. Renaming a parameter doesn't break callers in Java. I still need to check that nothing reaches into the package-private field directly; in the practical classes it has no access modifier. No new test is needed. The existing behaviour worth pinning is that the built URL and the download request code set on each parsed row still come from the same RequestCode values.